Locale tags that carry a script, such as Chinese in Traditional script, resolve to the wrong locale. The script ends up recorded as a variant instead of a script, so script-specific resources are not picked up. The localized context should honour language, script and region.

The resolver splits the tag into parts. It treats a four-character second part as the script, and a two- to three-character part after that as the country. It then calls new Locale(language, country, script). That constructor's third parameter is the variant, not the script, so "Hant" becomes a variant. The Configuration built from this locale then fails to match script-qualified resource qualifiers. The plain constructors offer no way to set a script, so I want Locale.Builder, setting language, script and region explicitly.

Builder validates its input, unlike the constructor. An empty script or region is accepted and just leaves the field unset. A malformed language or region probably causes an IllformedLocaleException, so I need to check whether any caller passes odd tags, and whether that should be caught. A test should resolve something like "zh-Hant-TW" and assert script "Hant", country "TW" and an empty variant. It should also check that "en-US" still yields no script.